When the HTML page cannot be written, for example because the shared folder is missing, the file and URL helpers still hand back a File and a local-server Uri as if everything worked. Callers then open a page that does not exist. A failed write should be reported, not hidden.

Right now `WriteStringToHtml` calls `WriteStringToFile`, throws away its boolean result, and always returns `mIndexFile`. `getHtmlUri` then calls `genHtmlFile` and builds the `http://127.0.0.1:8080/mnt/share/` Uri whether or not anything was written. The failure is already reported one level down and simply dropped. I'll make `WriteStringToHtml` return null when the write fails. In `getHtmlUri` I'll check `genHtmlFile` for null and return a null Uri before building the URL. This relies on `genHtmlFile` passing that null along, which is probably the case but still needs a look. Null fits better than throwing because it matches the existing File and Uri return style.

Every caller of `WriteStringToHtml`, `genHtmlFile` and `getHtmlUri` now has to handle null, and I still need to go through them. The browse test must create `/mnt/share` before opening the SWF, or the write fails and the intent is never built. A test should check both paths: a written file yields a Uri, and a write that cannot succeed yields null.